The accesses graph fails when the source contains a field access or qualified name whose binding cannot be resolved. The null binding throws, and the visitor does not collect that exception. Unresolved references should be skipped quietly so the graph still builds for incomplete or partly broken code.

In AccessesGraph, the FieldAccess visitor calls resolveFieldBinding() and goes straight to getDeclaringClass(). The QualifiedName visitor calls getKind() on the result of resolveBinding(). Both bindings are null when JDT cannot resolve the reference, for example when a classpath entry is missing or the code does not compile. That null raises a NullPointerException, which the FieldAccess comment itself says is not collected, so one unresolved name breaks the whole graph. An unresolved reference has no declaring class to point at, so the natural outcome is to produce no edge rather than to throw.

The fix is a null check in each visitor before the binding is used. Both visitors keep returning true, so traversal still reaches children that may resolve. The comments need rewording so they no longer describe a throw.

Tests should parse a snippet with an unresolvable field access and an unresolvable qualified name. They should check that no exception occurs, that no edge appears for those references, and that resolved field references in the same unit still produce edges.